The construction progress screens don't survive the activity being recreated, for example after a rotation or when the system restores the app. Once a user has gone from the construction progress screen into a building's photo reports and on into one month's album, or into a camera's live broadcast, recreating the activity should bring back that same screen with the same content. The album should show its month title and photos, and the broadcast should show the camera's title and play the same stream. Users shouldn't lose their place or hit a failure just because the screen was rebuilt.

Right now ConstructionProgressFragment, PhotoReportsFragment, PhotoReportAlbumFragment, ConstructionBroadcastFragment and WatchingBroadcastFragment all take their data through constructor parameters: projectId and header, buildingId and buildingTitle, buildingId/year/month, buildingTitle and translations, cameraTitle and link. The companion newInstance methods just forward to those constructors. That works on first navigation, but nothing about those values is written anywhere the FragmentManager can restore from.

On recreation the FragmentManager rebuilds every fragment in the back stack, not only the visible one. It does that reflectively through a no-argument constructor, and none of these classes has one, so restoring fails. The values would be lost anyway, because they exist only as constructor-captured fields. This is why the whole chain matters. Restoring the album also means restoring PhotoReportsFragment and ConstructionProgressFragment beneath it. Restoring the stream means restoring ConstructionBroadcastFragment beneath WatchingBroadcastFragment.

I'll give each fragment an empty primary constructor and keep a secondary constructor with the old parameters that packs them into the arguments bundle with bundleOf. The old fields become getters that read from requireArguments(). Keeping the secondary constructor means newInstance and any other call sites stay as they are. I could instead write a custom FragmentFactory, but it would have nowhere to get the values from on restore. Saving them by hand in onSaveInstanceState would duplicate what arguments already give for free. Arguments are the standard place for this, and they are persisted with the fragment state.

There are a few edge cases. ConstructionBroadcastFragment carries a List<OnlineTranslationResponse>, which cannot go into a bundle as-is. So OnlineTranslationResponse has to implement java.io.Serializable, and I store an ArrayList copy and cast it back on read, with an unchecked-cast suppression. The non-null String properties (projectId, header, buildingTitle on the broadcast screen) are read with !!, matching their current non-null types. The Int values come back through getInt. Nullable strings like cameraTitle, link and the photo reports' buildingTitle stay nullable, and bundleOf accepts null values. Each class gets its own private key constants in its companion.

For the test class I need the ActivityController kept as a field rather than a local in setup, so a test can call controller.recreate(). After recreating, I reassign activity, since shown<T>() probably looks up fragments through it and the old instance is gone. I'll add two tests. The first opens progress, clicks photoReportInfoItem, sets the PhotoReportsFragment presenter's router to cicerone.router, clicks photoAlbumItemLinearLayout and waits for the album. It then recreates and waits until the album's titleTextView is non-empty, which shows the restored fragment actually reloaded its data from its arguments. It asserts the title "Сентябрь 2026" and that photoAlbumRecyclerView's adapter has one item. The second goes showBroadcastRow, then previewBroadcastContainer, into WatchingBroadcastFragment, then recreates. It asserts the title "Камера 1" and that the web view's lastLoadedUrl is the camera link.

These tests pin down that every fragment in the stack can be rebuilt and that what the top one displays after the rebuild still comes from the original navigation data. They do not cover opening the screens for the first time, which the existing broadcast test still does, asserting the same title and URL without a recreate. Needing PhotoReportsFragment in the imports follows from reaching into its presenter.